The online service screen has two places that put it into the "no services" state. The first is when the server returns no service entries. The second is when the only entry was a hidden monthly one that got filtered out. Both places carry their own copy of the logic that fills the doctor header (name, level and department line, avatar), shows the empty text and hides the pay bar. The copies can drift apart, and any change to the empty state has to be made twice. I'd like one shared empty-state path that both cases use, with no visible change in behaviour.

Today, when the service list is empty, the code reads the doctor and returns early if it is null. Otherwise it sets `name_tv` when the name is non-empty. It builds a title string from the level and from " | " plus the department, writes that to `level_tv`, and loads the avatar through `GlideEngine` with `R.mipmap.man_n1` as the default. Then it calls `hideInitFragment()`, makes `tv_empty_service` visible and sets `bottom_rl` to GONE. The branch that handles the monthly entry being filtered out does the same work, wrapped in a null check on the doctor. There, if the doctor is null, the header is skipped but the empty text and hidden pay bar are still applied. Then it returns.

The cause is plain duplication. The two copies match today but nothing keeps them that way. I'll pull the body into one private method that takes a `ServiceResponse.Doctor`. It fills the header only when the doctor is non-null, then always hides the init fragment, shows the empty text and hides the bottom bar. The second call site passes `serviceResponse.getDoctor()` straight in and keeps its own `return`.

The first call site needs care. It currently returns early when the doctor is null, so the empty text is never shown in that case. I keep that `if (doctor == null) return;` in place before calling the helper. The helper's own null guard makes it the more lenient version, but I don't want to quietly change what the first path does with a missing doctor. So each caller keeps its current behaviour on null.

I also considered keeping only a header-filling helper and leaving the three visibility calls at each site. But the two sites always pair the header with the empty-state toggles, so one method describes the state better. I'll keep the title-building quirk as it is: a department with no level still yields a leading " | ". Fixing it would be a behaviour change and is out of scope here. Nothing outside this class should need to change, since the method is private and the views and `GlideEngine` usage are the same.

A test should check both routes into the empty state. With an empty list and a doctor, the header is filled, `tv_empty_service` is visible and `bottom_rl` is gone. With a list holding only the hidden monthly entry, the result is the same. With a null doctor, the first route does nothing and the second shows the empty state with the header untouched.